The static notify methods in ListenerRegistry take parameters named flag, i, s and tbuser. These names say nothing about what is being passed. Someone reading notifyLeaveFinished or notifySwitchAccountFinished cannot tell what the int or String means without looking into the listener interfaces. The parameters should have names that describe their role. Callers and runtime behaviour must stay exactly the same.

Today each notify method in ListenerRegistry checks whether its static listener is non-null and, if so, forwards its arguments unchanged. notifyDebugModelChanged passes its boolean to isChangeSuccess, so the name result fits. notifyLeaveFinished passes an int and a String to onLeaveFinished; I will call them code and param. notifyLoginFinished sends a login boolean and a TbUser, which become isLogined and user. For notifySwitchAccountFinished I will use stateCode and user. notifyInitFinished forwards one int to onInitFinished, and I am naming it flag, even though parameter names are local to each method and result could be reused. Where I can, I want the names to match the way the same values are named elsewhere. I am doing the same kind of cleanup in the pay web client, the crypto and device utilities, and the Base64 helper.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. The synchronized modifier on notifyLoginFinished stays as it is. I am not touching the null guards or the listener fields. I will not change the listener interface signatures here, though they could be checked later for consistent naming. Tests should confirm that behaviour is unchanged. Each notify method should forward its arguments to a registered listener unaltered, and should do nothing when no listener is set.